In the braille-text TTS player, the progress seek bar and the percentage are scaled against the wrong count, so neither shows how far into the current chapter reading has gone. Both should follow the sentences of the chapter actually being read, including after moving to the next chapter.

Right now startProgressUpdates reads NtlApplication.getInstance().getVoiceLabels().size() once, before the ticking Runnable starts. It sets positionSeekBar's max from that value and reuses it for the percentage. That count is the number of voice labels, not the sentences of the chapter. It is also fixed at start, so when the player moves to another chapter with a different sentence count, the max goes stale. Meanwhile player.getItemIndex() keeps counting within the new playlist.

The fix is to read player.getPlaylist().size() inside run(), on every tick, and set the max there before setting progress. That way a chapter change is picked up within one tick without hooking every navigation path. Calling setMax each second is cheap. The percentage keeps using totalItems, now the per-tick value. A playlist of size zero probably needs a look where the percentage divides. The test should go to the next chapter and wait for positionSeekBar.getMax() to equal the playlist size.